Deleting a notification from the notification list no longer builds. The adapter still relies on the old request class, URL helper and success/error listener types, and those no longer match the project's renamed networking utilities. The adapter needs to use the same request type, URL building and callbacks as the other screens, so the delete action compiles and behaves consistently with them.

Today deleteNotification in NotifyAdapter builds its request with a class named x, which is unclear. It gets its URL from UrlUtils.buildUrl and passes RequestSuccessListener and RequestErrorListener, both built from the context. The rest of the project now builds its requests with Volley's JsonObjectRequest and UrlBuilder.buildHttpUrl. The edit-notification, update-check, profile and video screens all do this, and the update-check and profile screens report some failures through ErrorCallback. So this adapter is the one that has fallen out of step. I am only switching it to the shared names: JsonObjectRequest, UrlBuilder.buildHttpUrl, JsonCallback and ErrorCallback, each still given the context.

The request itself stays the same. It is still Method.POST to "/notification/delete", with uid, token and mid taken from MainActivity.currentUser and the notification id. It still has a null body and is still queued on requestQueue. I should confirm that JsonCallback has a context-only constructor and handles a generic success, since I am inferring that from the old listener. I should also check that ErrorCallback(context) exists with just one argument; elsewhere I only see it called with a context and a progress dialog. A test should check that a delete posts the same URL and parameters and reaches the success callback.